The favorites screen code still refers to an old binding class, FavoritesBinding, whose field names (listView, messageText, emptyText, emptySubtitle, emptyTitle) no longer match the layout's binding. Other parts of the screen already disagree with one another. The fragment, delegate, screen holder and state renderer should all agree on the binding generated for the fragment_favorites layout and its view IDs. Until then the screen cannot build or bind its views.

Right now FavoritesFragment imports databinding.FavoritesBinding and builds one from the root ConstraintLayout, the text views and the header binding. It then turns off clicking through getBinding().listView and puts the tilde-icon span into getBinding().messageText. The delegate uses emptyText for that same span. The renderer expects emptyTitle and emptySubtitle, and it even imports an app.databinding package. So the same screen is addressed under several inconsistent names. The binding for the fragment_favorites layout is named FragmentFavoritesBinding. Its fields are favoritesEmpty, favoritesEmptySub, list, progress and header, and its constructor takes the root, both empty texts, the list, the progress indicator and the header, in that order. I rename to match the layout rather than keep an alias class, because the layout IDs are what the binding reflects.

In the fragment I swap the import and the constructed type, use list for setClickable(false), and send the span to favoritesEmptySub, which is the subtitle the renderer shows alongside favoritesEmpty. I still need to check that the arguments passed to the constructor follow the new parameter order. The delegate, FavoritesScreen's ScreenBase type, and the renderer all move to the same class. The renderer's casts become unnecessary once binding() returns the right type. The More screen rename to FragMoreBinding happens alongside. A test should inflate the layout and confirm that the empty subtitle gets the icon span and that the list is not clickable.